The Robolectric launcher we use to drive the app from a script and capture screenshots falls short on several screens. It cannot choose an item in a spinner or list, and it cannot pull to refresh. It never reports toasts. It loses track of a bottom sheet once a loader dialog has opened and closed over it. It crashes or hangs when the last activity finishes. Screenshots catch checkmarks and sliding sheets halfway through their animation, and checked state is not printed. Fixing this lets a person walk through flows such as moving funds and see what a user would see.

The launcher is a RobolectricTestRunner test. It reads commands and acts on the top activity, then calls settle() and show(). settle() runs shadowOf(mainLooper).idle() up to 25 times and follows any started activities. It pops a finishing activity only while stack.size() > 1. When the root activity finishes, its controller is never popped, so the loop goes on and shows a dead screen. I want settle() to pop whenever the top activity is finishing. It should deliver the result only if an activity remains underneath and return as soon as the stack empties. The main loop then checks stack.isEmpty(), prints that the app has closed, and breaks before show() can touch top() on an empty deque.

dialog() currently returns ShadowDialog.getLatestDialog() only when it is showing. Take a bottom sheet that shows a loader, and the loader dismisses. The latest dialog is now the dismissed loader, so dialog() returns null and taps and back presses fall through to the activity. Walking getShownDialogs() from the end and returning the first one still showing fixes this. Going only by the most recent dialog cannot handle stacked dialogs.

Animations are the second reason screenshots look wrong. idle() runs only what is due right now, and the clock never advances, so animators stay at their first frame. I am switching to idleFor of 20 ms per iteration. Over the 25 iterations that is up to half a second of simulated time, roughly a person's pace. State-list drawable transitions, like a radio button's dot, run on their own timing, so show() calls root.jumpDrawablesToCurrentState() before drawing. The fixed window size comes from @Config(qualifiers = "w360dp-h760dp") on the class. That gives a phone-like layout, so sheets and lists land where they would on a device.

On inputs, "pick <id> <position>" casts the found view to AdapterView and calls setSelection. "pull <id>" has to imitate a swipe on a SwipeRefreshLayout. The layout has no public way to fire its listener, and faking touch events through Robolectric is fragile. So I read the private mListener field by reflection, set refreshing to true, and call onRefresh(). The field name may change with the library version, so a ReflectiveOperationException is wrapped and rethrown rather than ignored. The help text for unknown commands lists both new verbs.

On output, show() compares ShadowToast.shownToastCount() with a toastsSeen counter, so the latest new toast prints once and any earlier toasts from the same step are not printed. Custom-view toasts have no text through ShadowToast's text helper. For those, a texts() helper joins the TextView text in the toast's view, and otherwise getTextOfLatestToast() is used. print() appends [checked] for any Checkable that is checked, so radio and checkbox state shows in the text dump as well as the picture.

In the app, the ServicesFragment's moveFundResult observer only shows a toast now. The balance on screen stays stale after a move until something else refreshes it, so it should also call viewModel.fetchWalletBalance(). To check all this, I'd script a fund move. The toast line should print and the balance should update after settle. Closing the root activity should end with "the app has closed" and no exception. A loader opened and dismissed over a sheet should leave dialog() on the sheet.